In the activity result handling of the video recording screen, the code that picks a video from the gallery uses unclear local names. The query columns are called `pro`, and the resolved file path is called `colindex`, which suggests a column index. These should be renamed so the size check and playback handoff read correctly. Behaviour must not change.

When a picked video comes back, the code queries the content resolver for `MediaStore.Video.Media.DATA` and moves the cursor to the first row. It reads the string at that column and closes the cursor in a finally block. It then builds a `File` from that string to check its size, and passes the same string as the "filePath" extra to `PlaybackActivity`. The array is named `pro` and the result `colindex`. The second name is misleading, because the value is a file system path, not the index from `getColumnIndex`. I'll rename them to `projection` and `videoPath`.

This is a rename only. The query arguments, the try/finally, the size threshold, the toast text and the intent extra key all stay as they are. No other file uses these locals, so nothing else has to change. The cursor is still dereferenced without a null check; I'm leaving that alone here. No new test is needed. Existing behaviour, including which sizes are rejected and the path passed to playback, should stay identical.